The crash-reporting setup in `App.initCrashReporting` configures the privacy sentry through single-letter methods (`f`, `g`, `r`, `c`, `i`, and the callback's `a`). Nobody can tell what each call does. The setup should read clearly, with names that show intent, and behave the same as before.

Right now `initCrashReporting` builds a `PrivacySentryBuilder` by chaining `f` with thirty minutes in milliseconds, `g` and `r` both with `LocationState.isUpdated`, and `c` with a `PatchResultListener`. It then passes the builder to `PrivacySentry.Privacy.i`. The listener overrides `a(filePath)` and logs the result file path. The names give no hint of purpose. Going by argument types and usage, the calls probably set the watch duration, toggle file result output, sync debug mode, register the result callback, and initialize. I'll switch to the descriptive names `configWatchTime`, `enableFileResult`, `syncDebug`, `configResultCallBack`, `init` and `onResultCallBack`.

Keeping the short names with comments was an option, but comments drift and every caller would still face the opaque API. So the builder, the `PrivacySentry.Privacy` object and the `PrivacyResultCallBack` interface all need the same renames, and I still need to check for other callers. Arguments, order and logging stay the same. A test should confirm that init succeeds and that the callback still logs the file path.